The wedding article list screen shows two title bars, one stacked on the other, so two 返回 buttons appear at the top. It should have a single title bar whose 返回 is the only one visible and closes the list, as other list screens do.

In setupTitleBar, WeddingArticleActivity fills in the shared titlebar with the title, the visible left back, and a left click listener. The layout probably also has its own header view under the id title, and that header shows a second 返回. The user sees two stacked headers. I keep the wired titlebar, since it already carries the back handler, and hide the view with id title by setting it to GONE at the start of setupTitleBar. The topic list gets the same treatment the other way round: there, the titlebar is the one hidden. Removing the extra view from the layout could also work, but the layout is probably shared, so I hide it in code.

In ArticleReadingTest, after the end-of-list check, the test should collect every view under root that carries the text 返回. It keeps only those that are shown and asserts there is exactly one. Then it taps that one and asserts the list activity is finishing. This proves the remaining 返回 is the wired one and not an inert copy.